The home interstitial ad handle never loads anything: its initAd is empty. Other slots load their channel and fall through to the next one when a channel fails. The home interstitial should do the same, and it should stop once every channel has been tried.

Right now HomeInterstitialAdHandle only holds the channel list and the index. Its initAd body is empty, and the class comment says loading is left to HomeInterstitialAdRunnable. Nothing in the handle ever starts that runnable, so a call to initAd does nothing. The sibling ad classes call their handle's initAd from nextChannel to move on to the next channel. Those classes are shown for the full screen, face-pro and mosaic handles. If the home interstitial chain works the same way, it stalls at once.

I want initAd to post a HomeInterstitialAdRunnable for the current channel name. I post it instead of running it inline because the chain re-enters initAd from ad callbacks. I'll use mHandler when setHandler has given one, and otherwise a handler on mContext's main looper. The guard is getAdListIndex() >= getAdChannel().size(), so calling past the last channel just returns. A test should pin down three things: the runnable for the current channel gets posted, nothing is posted once the index reaches the list size, and the main looper is used when no handler was set. The class comment needs rewording to match.